Each output line item of a cost-center exit note (LancCtoSaidaItemNota) has no link to the cost-center posting it produces. The posting therefore cannot be reached from the item, nor saved along with it. Each item should reference its cost-center posting, stored in the id_lanc_cto_custo column.

Right now LancCtoSaidaItemNota holds only its generated identifier, mapped to id_lanc_cto_saida_item_nota. Nothing ties an item to the LancamentoCentroCusto that records the cost allocation. Code that builds these items probably has to create and persist the posting on its own and then lose the connection. I'll add a many-to-one association through the id_lanc_cto_custo join column, with getter and setter. I'm making it many-to-one rather than one-to-one, following the pattern the other entities use. I'm making it lazy so that loading items doesn't pull in the postings.

I'm putting CascadeType.ALL on it. A posting built in memory for an item then persists, and is removed, together with that item, so callers don't manage it separately. The cost of this is that deleting an item also deletes its posting. If any posting is shared by several items, that needs a look. The database column and foreign key need checking in the schema scripts. A test should save an item holding a new LancamentoCentroCusto and confirm the posting gets an id and reloads through getLancCtoCusto.